On the station master's "My Honors" screen, the existing test checks that an honor appears in the grid, but it does not check what happens when the honor item is tapped. Tapping an honor should open its detail view and show that honor's name. This is the main way users look at an honor they earned, so it should be covered.

The honors test in WebmasterCenterFragmentTest loads the honors grid and waits until the adapter has exactly one item. It checks that the item's zz_txt_honorname reads "优秀工作站". Then it clicks the edit control, zz_txt_rongyu_bianji, and inspects the started intent. Nothing covers a tap on the item itself. That gap means a broken click listener or a missing extra would go unnoticed. Wiring it in the same test means I can reuse the seeded honor and the already-built activity, and I don't need a second fixture.

I plan to call performClick on the item view. I'll take the next started activity from shadowOf(honors) and build HonorImgDetailActivity from that intent with Robolectric. Then I'll assert that zz_txt_honor_detal_name shows the same name. This checks the whole path from grid click, through the intent extras, to the detail screen's binding. It has to run before the edit click. Otherwise getNextStartedActivity would hand back the wrong intent, and the later edit assertion still expects to consume its own intent next. I also need to import HonorImgDetailActivity. The item click listener probably lives on the item view, so performClick should trigger it, but I still need to confirm that.